On the return/exchange request screen, the picture grid and the submit step do not hold up once a customer attaches several photos. When the six-picture grid is filled from the system picker and one picture is then removed, the grid should show the five remaining pictures plus the add slot. If the customer taps submit while those pictures are still being prepared for upload, the app should say "图片处理中，请稍候" and keep the screen open instead of sending an incomplete request. Once the pictures are ready, the request must carry exactly the pictures still on screen, all five of them.

The current test only covers an easy case: two pictures picked, one removed, one sent. That never fills the grid, and it never submits while picture work is still in progress, so the cases customers are likely to hit are untested. As I understand the screen, picked images are compressed in the background before upload. Submit probably reads whatever compressed results exist at that moment. The deletion path probably leaves the grid and the compressed list out of step, or restarts work the submit step does not wait for. The grid's add slot also has to come back once a full grid loses a picture.

I want one rule: submit refuses while any picture is still being processed, shows "图片处理中，请稍候", and leaves the activity open. I prefer that to silently dropping unfinished pictures. I also prefer it to blocking the user, because the customer can just tap again. Deleting a picture has to remove it from the compressed set as well. If it restarts processing for the remaining pictures, that restart must count as "still processing". With six pictures the grid must show exactly six cells and no add slot. After one deletion it must show five pictures plus the add slot, so still six rows. I still need to check the adapter's row count and where compression results are stored.

The test should pick six pictures and wait for six rows. It should check the missing-reason refusal as before, then type the reason, delete the second picture and confirm six rows remain. Submitting right away must give the processing toast without finishing. After settling, a second submit finishes with "申请已提交，请等待处理". The recorded request's return_pics must have five entries. This pins the grid limit, the add-slot return, the processing guard and the final count.